The TelreNex PnL screen still requests its data the old way. It authenticates with the user token and gets back loosely typed lists: the overall PnL even comes back as cumulative-PnL rows. The PnL data source now asks for the quote currency and accepts date ranges with missing ends. Each figure (overall, daily, cumulative, total asset estimate) should be fetched in the user's main fiat currency and published as its proper typed model. A caller that asks for a PnL summary should get the overall PnL. Until then, figures aren't priced in the user's chosen currency and callers must unpack ill-fitting types.

Today the view model takes a `GetPnlUseCase` and reads its `repository`. Each fetch first emits `ApiResult.Loading`. It then calls `withContext(repository.dispatcher, …)`, passing one of four suspend-lambda wrapper objects (`GetCumulativePnlSuspendLambda`, `GetDailyPnlSuspendLambda`, `GetPnlSuspendLambda`, `GetTotalAssetEstimationSuspendLambda`) as the block. Each wrapper gets the repository, `userSettings.getToken()`, an optional date pair and a trailing null. The result is emitted on the matching `MutableSharedFlow`. Those flows are typed around raw data rows: `pnlState` carries `List<CumulativePnlData?>?`, which is wrong for an overall PnL figure. `dailyPnlState` carries `List<DailyPnlData?>`, and `totalAssetEstimationState` carries a nullable `TotalAssetEstimationData`.

The data layer has moved on. `getDailyPnl`, `getCumulativePnl` and `getTotalAssetEstimation` are now extension functions on `PnlDataSource` that take a `quote` string and a `Pair<String?, String?>?`. They wrap calls through `apiSessionManager.parseResult` and return that result as is. So the token no longer belongs in the view model's call. What the call needs is the currency to price in, and the user's main fiat from `userSettings.getCryptocurrencyMainFiat()` is that value. The nullable date pair matches what the screen already passes, so no conversion is needed. I should confirm that the main-fiat getter returns a non-null String.

I'll inject a `ServiceHolder` in place of the use case and take its `service` as the source. It probably exposes a `PnlDataSource` with a `dispatcher`; `PortfolioRepository` now implements that interface with both members. Inside `withContext(repository.dispatcher) { … }` I'll call the extension functions directly. I could keep the wrapper classes and rethread their parameters. But they only exist to hand a suspend block to `withContext`, and a plain lambda does the same job without a type per endpoint. The dispatcher stays the same, as does the Loading-then-result sequence emitted in `viewModelScope`. The settings value is still read at call time, now the fiat rather than the token.

The flow types change to the response models `Pnl`, `DailyPnl`, `CumulativePnl` and `TotalAssetEstimation`, wrapped directly in `ApiResult` with no list or nullable layer. That assumes `parseResult` yields `ApiResult` of those models for each endpoint, which I need to check against the fetch functions in `app.auth`. Any fragment or composable collecting these flows must be updated to the new shapes. That is probably where most of the follow-on edits are. Some caller wants a PnL summary, so I'll add a thin function that delegates to `getPnl()` and returns its `Job`. That gives one request path rather than two copies.

Edge cases: a date pair with one or both ends null has to pass through unchanged, since the signatures now accept that. If the user has not set a main fiat, what the getter returns matters; I'll check its default. The shared flows keep no replay, so a collector that subscribes late still misses both Loading and the result. I'm not changing that behaviour here. Other wiring has to follow: the Hilt module must provide `ServiceHolder`, and the now-unused wrapper classes and `GetPnlUseCase` can probably go once nothing else references them.

A test should use a fake `PnlDataSource` behind a `ServiceHolder` and a `UserSettings` returning a known fiat. It should assert that each fetch forwards exactly that quote and the given date pair, nulls included. It should assert that a collector sees Loading followed by the typed result on the right flow. It should also assert that calling the summary function emits on `pnlState` just as `getPnl()` does.